The login guard on AnswerDetailsActivity is named isLogin, yet it returns true when the user is a guest and the action has to stop. Call sites read backwards: "if isLogin, break", next to a comment saying guests must log in first. That invites inverted checks in new code. I want the guard to have a name that says what a true result means, used the same way everywhere, including code comments. Every screen should keep exactly the behaviour it has now.

The helper isLogin(context) on AnswerDetailsActivity is the project's guest gate. Going by how callers use it, a true result means the user is not logged in and the action must be skipped. The helper probably also starts the login flow, but I still need to check that in its body. In Free_TrialAct's item-child click handler, a tap on tv_prise breaks out early when isLogin is true. The like and unlike callbacks check it again and only then change is_like and like_count and redraw the row with setData. The logic is right; the name says the opposite of what it returns. Many screens follow the same pattern: MainActivity, Home_fgt, Learn_fgt, Job_Act, RecruitmentTask_Act, TaskRewardActivity and others.

I could flip the method so it returns true for a logged-in user. Then every caller's condition would have to be inverted. One missed site would still compile and would quietly let guests through or block members. Renaming the method and keeping the same boolean means any caller I miss fails to build, so nothing changes behaviour by accident. So I rename it to needsLogin, change the definition in AnswerDetailsActivity, and update every call site. That includes Free_TrialAct and the other screens, plus files not listed here, which I will find by searching. Comments that name isLogin need updating too, such as those in Job_Act, TaskRewardActivity, Home_fgt and Learn_fgt, so the prose matches the code.

The repeated check inside the Free_TrialAct success callbacks stays as it is, apart from taking the new name. A test should confirm that a guest tapping tv_prise sends no knowledgeLike or knowledgeUnLike request. It should also confirm that for a logged-in user a like raises like_count by one and sets is_like to 1, and an unlike reverses both.